The mod's saved variables still include a `guieng` value that nothing needs any more. Please retire it so it is no longer kept in memory, written to save data, or read back on load. This keeps the variable set in step with what the mod actually uses.

In GomwagaModVariables, `guieng` is a public double that defaults to 0. It sits next to `guilang` and `guiru`. The load path reads it from NBT with `m_128459_` and the save path writes it with `m_128347_` under the key "guieng". I want it gone, so I drop the field declaration, the read and the write together. If I left the read or the write behind, the class would no longer compile, and a leftover field declaration would still be kept in memory. The neighbouring `guilang` and `guiru` entries stay as they are.

Old save data may still contain a "guieng" tag. After this change it is simply never read, and it probably drops out the next time the data is written, since save builds the tag from the remaining fields. Other code that reads or sets `guieng`, probably GUI or procedure classes and any network sync code, still needs a look and has to change along with this. A test should save and reload the variables and confirm that `guilang`, `guiru` and the others round-trip unchanged, and that loading data which still has a "guieng" tag doesn't fail.